The adapter for the "add exercises" screen of the workout builder still gets its row views (the exercise checkbox, name, equipment, image and icon, the card and root layout, and the section title text) through the deprecated Kotlin synthetic view imports. That mechanism is being dropped across the project, so the file has to stop relying on it. Row behaviour and appearance must stay exactly as they are.

Right now the adapter imports the synthetic accessors for item_custom_workout_exercise and item_title, and the view holders call things like customWorkoutExerciseName or itemTitleText directly on the item view. Those accessors come from kotlinx.android.synthetic, which is going away, and the neighbouring activities are being moved off it in the same pass. To keep the call sites untouched, I'll define file-private extension properties on View with the same names. Each one calls findViewById with the matching R.id and the right widget type: CheckBox, TextView, ImageView, MaterialCardView, or plain View for rootLayout. Each property is a getter and caches nothing, so every access does a lookup. That is acceptable for this list, but it is worth keeping in mind for hot bind paths.

Other approaches would mean rewriting every view holder: view binding, or storing the views as holder fields. The activities use member getters in the same style, so this adapter stays consistent with them. Because the properties are private, they can't clash with identically named ones elsewhere. The ids must exist in the inflated layouts, otherwise findViewById returns null at runtime and the caller throws. A quick check that rows bind their text, image, checkbox and title correctly should confirm the change.